Rotating the phone while the premium welcome video is open on the main screen goes wrong. The system tries to bring the video sheet back, but it can't be rebuilt the way it was first opened, and it has lost the video it was given. After a rotation or other re-creation, the main screen should come back cleanly with the video gone, since whatever opened it no longer exists.

`VideoBottomSheet` takes its `videoUrl` only through its constructor, and that parameter has no default. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor. This sheet has none, so restoring it probably throws. Even if it could be built, the URL and whatever its opener set up would be gone. I could move the URL into arguments so the sheet can replay after rotation. But the opener, such as the course upsell's dismiss path, is gone as well, and the sheet's other state came from it. Closing is the honest outcome. So I give `videoUrl` a default of empty string, which gives Kotlin a no-arg constructor. In `onCreate` I call `dismissAllowingStateLoss()` when `savedInstanceState` is non-null, so a restored instance removes itself before it tries to play anything.

The test should open the video the way users reach it: show `VideoToCoursesV2BottomSheet` and dismiss it, which opens the sheet under the tag "VideoBottomSheet". It waits for that fragment, recreates the activity through Robolectric's controller, settles, and asserts the tag is absent. The Peak Performer popup probably has the same problem and still needs a look. The helper returns the new activity, so a later check can reuse it.